If the viewer is backgrounded while a video page is still preparing, the video starts playing anyway once preparation finishes, with sound, even though the app is off screen. A video that has not yet started when the app pauses should stay paused. It should begin playing when the app returns, as it would have if never interrupted.

Right now pauseForLifecycle records wasPlaying from isPlaying() and only calls player.pause() when prepared is true. If the MediaPlayer is still preparing, nothing is paused. Later the prepared listener sees playWhenReady and calls mp.start(), so playback begins while the activity is in the background. The captured state is also wrong in that case, because isPlaying() is false before preparation, so the intent to play gets lost.

I'll add a pausedForLifecycle flag. pauseForLifecycle sets it, and resumeForLifecycle clears it. The prepared callback will start only when playWhenReady is true and the flag is false. I keep the flag separate from playWhenReady because that field reflects what the user or page wants, and resume relies on it. I also take wasPlaying from playWhenReady when not prepared, so a preparing video counts as about to play. Resume already calls start() only when prepared. If preparation completes after resume, the cleared flag lets the callback start it normally. A test should pause during preparation, finish preparing, and assert the player did not start. After resume it should be playing.